Callers working with a wearer's inventory line have no straightforward way to get that garment's default quality grade. They have to unpick the line's product, size and employment themselves and repeat the null handling each time. The default grade should follow the existing rule exactly.

QualityGrade already has a static determineDefaultGrade that takes a product ID, a size definition ID, the customer, a wearer employment and a reason code. Its visible tail falls back to customer.getQualityGrade(). Code that starts from a WearerInventory, such as screens handling a wearer's garments, probably has to pull those values apart at every call site. That is where null products, null sizes or a null line get handled unevenly.

I'll add an overload that takes the customer, reason code, wearer function and the inventory line, and delegates to the existing rule. A null line, product or size maps to ID 0, and a null line gives a null employment. The wearer function is accepted but ignored, because the rule does not depend on it; the Javadoc should say so. I won't copy the rule into the overload, so the two cannot drift apart. Tests should check that the overload matches the ID-based call for a full line, and that a null line or missing product/size does not throw.